The auth activity can crash in its error paths. When the auth request can't be extracted, or the launching intent has no extras, the activity reports an error and asks to finish, but then carries on as if nothing went wrong. The result is a NullPointerException, either in the rest of creation or later in onDestroy. In the same way, the listener callbacks can crash when they try to recover auth state after the activity was recreated and nothing comes back. These paths should end quietly, with the reported error or no action, and never a crash.

Several spots in AuthActivity report a failure and then keep going. When the extracted auth request is null, the code calls finishWithError with "AUTH_FAILURE" and "NullAuthRequestExtracted" and then falls through to log "ExtractStateSuccess" and continue setup. When extras is null, it calls finishWithError with "INVALID_REQUEST" and then builds an ApayUncaughtExceptionHandler and whatever follows, still holding the null extras. finish() only schedules teardown and does not stop the current method, so the rest of onCreate runs on state it has just said is invalid.

The fix for those two spots is to return right after finishWithError. That stops creation at the point of failure. But it means uncaughtExceptionHandler may never be assigned before onDestroy runs. onDestroy currently calls getPrevDefaultExceptionHandler() and tearDown() on that field without a check, so I guard that block with a null check. The handler removals and super.onDestroy() still run either way. I could instead assign the exception handler earlier so it always exists, but installing a global default handler for an activity that is about to die is wrong. A null check is the honest version.

The listener paths all use the same pattern. If authState is null and the intent has extras, they call restoreAuthState and then read authState.stitchingId for the "ListenerInvokedAfterActivityDestroyed" metric. This appears in the cancel path, in onSuccess, in the AuthError catch inside the posted work, and in onError. If restoring yields nothing, for example because the bundle lacks the saved state, that read throws. I'll add a return right after the restore when authState is still null. Without state there's no stitching id to log and nothing sensible to deliver. Making up an empty state would hide the problem and could send a response to the wrong flow. One case still needs a look: when authState is null and extras are also null, the outer condition is false and the code after the block still runs. Whether those later lines touch authState needs checking separately; this change only covers the restore-failed case.

In the catch block inside the posted task, the early return exits the runnable rather than a listener method, which is fine there too.

Tests should pin down several cases. Launching with no extras finishes with INVALID_REQUEST and then goes through onDestroy without an NPE. A null extracted request finishes with AUTH_FAILURE and does not emit "ExtractStateSuccess". Each listener callback invoked after recreation, with extras that don't restore a state, returns without throwing and without emitting the metric.